The presenter's submit methods, `submitWithIntegrity` and `submitWithoutIntegrity`, are named after an integrity detail rather than what they do: claim a coupon and claim a free coupon. Callers such as the wallet-selection screen read unclearly. They should be named for the coupon action they perform, with behaviour unchanged.

In the wallet-selection activity, two paths trigger the claim on `pinPadController`. One is a successful biometric check, after which `pinInput` is set from `AppUtils.getBaToken` and `authType` is `BIOMETRIC_ID`. The other is a completed PIN entry, when `pinLen` equals `pinInput.length()`. Both call `submitWithIntegrity`. In `IntegrityPresenter` that method does the full coupon claim. Its sibling `submitWithoutIntegrity` uses the shorter request and calls the `claimFreeCoupon` API. The names hide this, so I am renaming them to `claimCoupon` and `claimFreeCoupon` to match the API calls they wrap.

This is a rename only. Neither method body changes, and the biometric fallback to PIN stays as it is. Any other caller of either old name has to be updated too, probably elsewhere in the project, so I will search for both names. The compiler should catch any I miss. A test only needs to confirm that both claim paths in this activity still reach the same presenter method as before.